When this device's credential is revoked, the account drawer stays open and keeps showing the old account's details over the sign-in screen, which it should not. Separately, when removing a device fails, the error message vanishes as soon as the account reloads. Both need fixing.

The revocation handler resets the device prefix to "VELORA-", moves authState to AuthStep.Email, clears publicName and sets the revoked and sign-in-again texts. It leaves accountOpen and accountInfo untouched, so a drawer that was open keeps the revoked account's data on screen. I'll close it and null the info in the same place the other fields reset. That way a later sign-in starts with a closed, empty drawer and does not show stale data.

In the device removal path, once busy clears, I call syncConfiguration(false) when the removed device is this one, and loadAccount() otherwise. The reload probably wipes accountMessage, which hides any failure text that removal just set. Rather than changing loadAccount for every caller, I'll read accountMessage before the reload and put it back afterwards if it was non-null. If it was null, whatever the reload leaves stays. Tests should check two things: a failed removal still shows its message after the reload, and a revocation closes the drawer with accountInfo null.